The cached list of new episodes gets mixed up between shows. When two shows in the unwatched list have a season with the same number, each of them shows the other's episodes too, or the wrong ones. Each show should list only its own new episodes. Also, saving the cached statuses records its refresh time under the genres timestamp, so the statuses cache never looks fresh.

When the new-series cache is filled, addCacheNewEpisode stores each episode with mSerieSeasonId set to serie.getSeasonId() alone. On reading, the season row's season_id is passed to getNewSeriesById, which probably selects episodes by that column. Season ids here are effectively season numbers, which repeat across shows, so a lookup for season 1 of one show pulls season 1 episodes of every cached show. I could add a separate serial column to the episode table and filter on both. That needs a schema change and a migration, though. Instead I pass the serial id into addCacheNewEpisode and store a composite key, serial id plus "/" plus season id. The reader then builds the same key from serial.getId() and seasonId. The two sides have to build the key identically. Rows cached in the old format won't match any more. That is probably harmless if the cache is rebuilt on each refresh, but it still needs a look.

Separately, the method that saves statuses finishes its transaction and then sets "genresOld". That is a copy-paste slip: it should set "statusesOld", so the statuses age check works and the genres timestamp is left alone.

A test should cache two shows that share a season number and check that each lists only its own episodes. It should also check that saving statuses updates "statusesOld".